On the add-review screen, tapping a user in the mentions list or a keyword in the flavour list does nothing. Picking a user should put a mention into the review note, and picking a flavour keyword should put that keyword into the note at the cursor, so reviewers can tag people and flavours without typing them.

Today the row clicks in MentionsAdapter and FlavorKeywordAdapter go to a listener class with an unclear name, a_2. The callback interfaces they would report to, MentionsCallback and OnItemClickListener, declare no methods, so a pick has nowhere to go. DecimalReviewChipListener implements MentionsAdapter.MentionsCallback already and holds the fragment. That makes it the natural place to react to the add-review screen's picks, so I implement onUserSelected and onKeywordClicked there, rather than making each adapter reach into the fragment itself. Both adapters will report through a shared RowClickListener, which checks the mention position against the list bounds and separates group rows from keyword rows.

For a user, I hand the pick to the fragment's mentionsPopup.insertUserMention, but only if the popup is not null. For a keyword, I cast the binding to AddReviewBinding and get reviewNote. getSelectionStart can return -1 when the field has no selection, so I clamp it to 0 before inserting. I insert the keyword's flavorKeyword.name followed by a space. A test should check that a keyword goes in at the cursor or at the start when there is no selection, and that a user pick with no popup does nothing and does not crash.